The app-end handler in AppStartExitTracker has leftover clutter: an unused time-unit variable, its import, and an extra float copy of the foreground duration. Clean it up so the reported "#duration" comes straight from the tracked foreground time, with unchanged behaviour.

Right now the app-end path creates a TimeUnit that nothing reads. It then copies foregroundDuration into a local float and hands that to DurationCalculator.toSeconds. The conversion to seconds already happens in DurationCalculator, so the TimeUnit and its import are dead. The float copy is at best noise. If foregroundDuration is a long millisecond count, as it probably is, the copy is also a narrowing step that can drop precision on long sessions. I'll pass foregroundDuration directly, which matches how EventReporter.attachEventDuration hands its millisecond value to toSeconds. I won't use the TimeUnit for the conversion, because that would duplicate DurationCalculator.

Passing the field directly may select a different toSeconds overload than the float call did. I still need to check that both overloads produce the same seconds value. The result > 0 guard stays, so a zero or negative duration still leaves "#duration" off the event. A test should check two things: the app-end event carries "#duration" equal to the seconds value of the tracked foreground time, and the property is absent when that value is not positive.